Signing in currently writes the user's password to disk, both in the default preferences under "key_password" and in the "registerlogin" preferences file. The password should no longer be kept in any preferences file. It should stay available in memory while the app runs, so an expired session can still sign in again. After a restart, the user should be asked to sign in again.

Right now SettingsActivity writes "key_password" into the default preferences together with the host, account, user and device id. PreferenceHelper's save path also puts the password under its "password" key in "registerlogin", and getLoggedUser reads it back from there. SendData.getParams builds its AppConfig from the "key_password" preference. So the secret outlives the process. I'll keep it in a static field on PreferenceHelper, which already hands out the logged-in user. getLoggedUser will return that field, and logout will clear it. The save path and the settings editor will both remove the old keys, so values saved by earlier versions get cleaned out on the next sign-in. Moving it into some other file would still leave it on disk, so memory is the right place.

Other code has to follow. SendData needs to take the password from PreferenceHelper. SessionManager.checkLogin has to treat a null password as not logged in, because after a restart isLoggedIn stays true but the password is gone. Any other readers of those keys still need a look. The SettingsActivityTest sign-in test should check three things: getLoggedUser returns TestSupport.PASSWORD, the default preferences have no "key_password", and "registerlogin" has no "password".